The video player activity hands back a bare literal 100 as its result code, while MainActivity keeps its own private constant for the same value. The two can drift apart silently. The player should report the code MainActivity actually expects, so video-finished results keep being recognized.

Right now AssetVideoPlayerActivity calls setResult(100, data) on its single exit path. That path covers both the missing-asset exit and the normal completion exit. The class Javadoc repeats the number 100. MainActivity already declares RESULT_VIDEO_FINISHED = 100, but it is private, so the player can't refer to it and duplicates the number instead. I'll make the MainActivity constant public and have the player pass MainActivity.RESULT_VIDEO_FINISHED. The player already reads MainActivity.KEY_RETURN_PATH the same way, so this keeps MainActivity as the one owner of the player's result contract. I could add a separate constant in the player, but that would just move the duplication around.

Behaviour doesn't change, because the value is still 100 and the KEY_RETURN_PATH extra stays as it is. I'll update the Javadoc to name the constant rather than the number. A test should check that both exits return RESULT_VIDEO_FINISHED together with the caller's return path. In the same pass, the NoahController check for 900 moves over to Noah.STATUS_SUCCESS, following the same idea.